NCSAPredicate keeps its comparator names in two places: a separate list of canonical names and a table of accepted spellings whose entries already begin with those same names. They can drift apart. The names should come from one source, and printed predicates and comparator strings must stay unchanged.

Right now NAMES holds "EQ", "NE", "LT", "LE", "GT", "GE". FORMS holds every accepted spelling for each comparator, and each row starts with that same canonical name. getComparatorString and toString read NAMES[comparator]. The COMPLEMENTS comment says it indexes into NAMES. The two arrays must share order and length, but nothing checks that. If a comparator is added to FORMS only, its lookup works but it prints wrongly or goes out of bounds. I'll drop NAMES and treat the first form of each FORMS row as the name, and write that rule down in a comment.

Another option is a mapping from each form to a name, but that brings back the duplication. Using the first element adds no state. The rule is a convention, so every FORMS row must stay non-empty with its canonical name first. The COMPLEMENTS comment should now say it indexes FORMS. A test should pin down the output for every comparator: getComparatorString returns the short names, and toString gives the name, a space, then the object. It should also check that the complement of LT is GE.